A bed standing under open sky during the day currently counts as having a roof, so it gets the roof bonus in the sleep quality score. Only an actual block above the bed, within the configured check height, should count as a roof. Otherwise open-air sleeping is scored the same as sleeping indoors.

Right now `hasRoof` scans upward from the bed for up to `ROOF_CHECK_HEIGHT` blocks. If it finds no roof block, it falls back to `level.isDay() && level.canSeeSky(bedPos.above())`. So a bed that is completely exposed during the daytime reports a roof, which is the opposite of what the method's name and the scoring intend. A check height of 0 or less skips the scan, leaving only that fallback. I'm dropping the fallback so the method returns false whenever no roof block is found. I'm not inverting it, because sky visibility has no place in the roof decision.

The javadoc and the comment about zero or negative height need to match the new behaviour. A test should put a red bed with no stone block above it, plus the usual torch, in rainy daytime with debug messages on. It should assert the debug line shows "Roof: ✗" and the scoring line shows Roof(0), alongside the bed, light and weather parts, for a total of 4/10.